The draggable thumbnail grid adapter takes any AbstractDataProvider, yet every grid item has to be sized from the provider's requested width and height. When a provider other than a GridDataProvider is passed, the thumbnails silently keep the layout's default size. The adapter should accept only a grid data provider, so that every cell is always sized to the requested dimensions and a wrong provider cannot be passed unnoticed.

Right now DraggableGridAdapter stores its provider as AbstractDataProvider. In onCreateViewHolder it runs an instanceof check, casts to GridDataProvider, and only then copies getReqWidth and getReqHeight into the inflated view's LayoutParams. Any other provider skips that branch, and the grid_thumb_item layout keeps its own size with no warning. The adapter is a grid adapter, so that fallback path probably has no real use and mostly hides mistakes.

I will narrow both the field and the constructor parameter to GridDataProvider. The check and the cast then go away, and the LayoutParams are always set from mProvider. I prefer this to leaving the loose type and adding a fallback size or a runtime exception: the compiler rejects a wrong provider, and there is one less branch to keep in sync. Every caller that builds the adapter still needs a look, to confirm it passes a GridDataProvider or a variable typed as one; otherwise it stops compiling. The other methods in this class that use mProvider through the AbstractDataProvider API should still work, assuming GridDataProvider extends it, which the old cast suggests. A test should check that a created view holder's layout width and height match the provider's requested values.